When the bookshelf lists on the main screen go into manage (edit) mode, the main screen's bottom tab bar stays visible. It sits where the lists' own management bar should appear, and that bar cannot be seen or used. The bottom tabs should hide while a bookshelf list is being managed and come back afterwards, so users can act on their selections.

MainActivity hosts BookshelfFragment among its tabs. It already implements CollectUpdateDialog.CollectListener, and that lets fragments reach back into it, as showMyCollect does by switching to TAB_BOOKSHELF. It offers nothing that lets a child toggle the bottom bar. The bookshelf adapters' BookshelfTabManage interface probably exists for this purpose, with a callback for showing and one for hiding the host's tab bar. The lists probably find the host by casting the activity. I want MainActivity to implement that interface. showTabBar and hideTabBar should set R.id.main_tab_bar to VISIBLE or GONE. GONE is better than INVISIBLE so the manage bar can take the freed space.

I look up the view each time rather than keeping a field. It is cheap, and it avoids depending on when the field would be set up. Edge cases still need a look. The bar has to return if the user switches tabs or leaves manage mode through the back button. I should also check that the bookshelf code really calls these methods. A test should open the bookshelf in MainActivity and enter manage mode. It should then check that main_tab_bar is GONE, and VISIBLE again after leaving manage mode.